The set-wake-word screen no longer builds against the shared executive-desk view model and the current Koin setup. Its view binding import, its Koin viewModel import, and the view model calls it makes for loading the desk config, observing config and save results, and saving the wake word all point at names that no longer match. The same mismatch affects the other executive-desk screens. The screen should compile again and behave as before: load the desk's config on open, show the current wake word, and save the word the user types, trimmed. Until then, the whole module fails to build.

This screen inflates a generated binding for its layout, gets `ExecutiveViewModel` through Koin's old `org.koin.android.viewmodel` package, and calls the model through `loadConfigInfo`, `configInfoData()`, `updateSuccess()` and `updateAwakeWord`. The sibling executive screens (lock table, standing guide, Tuya device) are being moved to the same shapes. That tells me the view model now exposes plain LiveData properties: `executiveConfigLive` and `successFlagLive`. It also renames its requests to `requestExecutiveTableConfigInfo` and `requestSetAwakeConfig`. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. I'm matching those names here rather than adding adapter methods back onto the view model, because every other caller is moving the same way.

For the binding I switch to `EditTextFormBinding` from the `com.valvotra.plus.binding` package, which the other screens also use. The only field this file touches in the lines I'm editing is `input`, read in the debounced click handler. I still need to check that `EditTextFormBinding` has an `input` view of that type, plus whatever views the rest of `initView` uses. I also need to check that `getLayoutId` still returns a layout consistent with that binding. The lock screen had to change its layout id for this reason, and this file's layout id is not something I'm touching here, so it needs a look.

The behaviour should stay the same. The config is still requested with `furnitureId.toString()` and `true`. Config and save results still go to `showAwakeWord` and `onWordSaved`. The save request still sends the trimmed input text. The debounce check is unchanged. A null `furnitureId` still becomes the string "null", as before. A test, or at least a manual run, should confirm a few things: opening the screen triggers the config request and shows the wake word, and a save sends the trimmed text and reaches `onWordSaved`.